Signing in from the account screen's form does not complete reliably: the step that runs once the server accepts the email and password, which stores the user id, session id, access token, email and password, clears the logged-out mark and loads the session's feature flags, sits in the wrong handler and is written against older preference calls. A seeded member who signs in should have the session stored and land on the home screen. A wrong password should show the form's error and store nothing. Sign-in is the gate to everything else, so this has to work end to end.

Today the sign-in completion, kind 6, is a branch in ActionHandlerRest. ActionHandler has no case for 6, so a kind-6 action reaching it would fall into its else branch, which casts the target to UserActivity and the first argument to UserDetails. If sign-in is now dispatched through ActionHandler, which I should confirm at the call site, that cast fails with an AuthFragment target. The branch also calls setAccessToken and setUserIdentifier on the preferences, and activity.preferences on BaseActivity. I think the current code uses setOAuthAccessToken, setAccountPassword and activity.settingsManager, but I still need to check those.

I am moving the branch into ActionHandler rather than patching the old one. Keeping a second copy would leave two diverging versions of the same sign-in flow. I keep its order exactly. The fragment.currentView()!! check fails fast before anything is saved. The isAuthenticated and "isLoggedOut" test has to run before setLoggedOut(false) clears that mark, otherwise features would never be fetched again for a returning user. The claimable and claimed observers stay bound to viewOwner(). Each login still writes a fresh KEY_CORRELATION_ID and sets KEY_IS_REGISTRATION to false. The branch calls load and fetchFeatures on the features view model and observes its features from the activity. Both calls ask nothing when the session token is null, so a missing token stays harmless. BaseActivity must expose featuresViewModel, settingsManager and onFeaturesChanged, and I need to check that it does.

A test should drive the real form against the stub server on a free local port, with ServiceRootOverride pointing at it. With a seeded member's email and password, it should check that the session is stored and the home screen is started. With a wrong password, emailError should become visible, no activity should start and no session data should be saved. The second case does not pin the fail-before-save behaviour.